The Dyson crafting CPU is meant to take extra jobs as sessions while it is busy, and breaking one of its units is meant to cancel every job it holds. Nothing checks either behaviour through real AE2 job submission. The current tests only cover the CPU's reported limits and name. I want end-to-end tests for two cases. First, a second request made while the CPU is busy is accepted, and both requests finish crafting. Second, breaking a unit clears all jobs and drops every item they took from storage, with nothing lost and nothing duplicated.

Today this test class only checks that the assembled Dyson CPU reports Long.MAX_VALUE available storage and Integer.MAX_VALUE co-processors, and that its name ends with " [ℵ₀]". The class comment promises more: a CPU that runs extra jobs in sessions. No test submits two jobs or breaks the multiblock while it works, so the session path and the cancel-and-drop path could regress without anyone noticing.

The requests have to come from a machine source, IActionSource.ofMachine(drive), and not from a player. The routing tests show that a player's request can be planned by the Dyson planner and crafted at once, never reaching the CPU. A machine request produces an ordinary AE2 plan that lands on the Dyson CPU. I put the setup in a small helper, submitTwo. It submits one request for 2 of level 2, checks that the first CPU from cpus(grid) is busy, then submits an identical second request and checks that it also succeeds. If the CPU were not accepting sessions, that second submit would fail or go elsewhere. So right after submitTwo I check that the DysonMultiCraftingCpuLogic on cpu.craftingLogic holds exactly one order besides the running job.

The network helper in the routing test needs to seed enough level 1 for two jobs. Each job takes 18, so I call network with a starting amount of 36. I also use that test's calculate helper with an explicit amount. If that overload does not exist yet, it has to be added alongside. In the first test, after three ticks the CPU should no longer be busy, and the cell should hold zero level 1 and exactly four level 2. That shows both jobs were crafted and that the session was not just dropped. Three ticks is what the single-job routing test already relies on. I am assuming a queued session finishes within the same window, and the test will show whether that holds.

The break test harvests the block at (19038, 64, 0) with a named test player. That position should be a Dyson unit of the network built at 19040, but I need to confirm the layout in the network helper. After the harvest, the logic must have no orders and hasJob() must be false. The main point is what drops. Both the running job and the queued session had already pulled their 18 of level 1 from the cell. The drops, filtered to the level 1 key and summed by stack count, must therefore total exactly 36. The count accessor has an unclear name, m_41613_, but it reads the stack size. If the total were 18, the session's materials would have been lost. If it were more than 36, something was duplicated.

I also tick three more times after the break and check that the cell holds zero of level 1 and zero of level 2. This catches two failure modes. In one, a cancelled job still finishes and inserts output. In the other, the held items go back into storage as well as dropping, which would double them.

Together these two tests fix the session count, the final output of two queued jobs, and the conservation of held materials when a unit is broken. They do not touch the existing assertions on the CPU's limits and name.